The database connection utility misbehaves in several ways. Asking for a connection to an identifier that has no configured pool throws a NullPointerException instead of an SQLException. When the driver fails to open a connection, the error is swallowed and callers get back null. If the descriptor has no valid maximum connection count, no pool is configured at all. The startup warm-up query leaks its connection and statement when it fails. Callers should always get either a working connection or an SQLException, and a missing maximum should fall back to the pool library's default.

Right now getConnWithTimeout looks up a Semaphore in connSemaphores by identifier and calls tryAcquire on it straight away. For an unknown identifier the lookup returns null, so the caller gets a NullPointerException, even though the method declares only SQLException and the javadoc says that is what gets thrown. Further down, when opening the connection fails, the catch block releases the permit and drops the exception, so conn stays null and null is returned. The public getConnection javadoc even lists "null if the connection cannot be created" as a documented outcome. Any caller that then uses the result fails far from where the cause lies.

My fix is narrow. I throw an SQLException naming the identifier when no semaphore exists. In the catch I keep the release, because the permit was taken, and then rethrow. An SQLException goes out unchanged and anything else gets wrapped with new SQLException(e). I thought about returning null and checking it everywhere, but that keeps the contract vague. The method already declares SQLException, so using it costs callers nothing new. I also drop the "or null" wording from both javadocs.

configureConnectionPools parses MAX_CONNECTIONS_PROP with Integer.parseInt. getPoolProperties sets that key only when the descriptor has a valid maxConnectionCount. If the key is absent, parseInt(null) throws NumberFormatException and no pool gets configured. I give getProperty a default of ConnectionPoolDefinitionIF.DEFAULT_MAXIMUM_CONNECTION_COUNT from Proxool. Because the key is still left unset, the pool uses that same default, so the semaphore size matches the pool's real limit. An alternative would be for getPoolProperties to always write the key, but I would rather leave Proxool's own configuration untouched and only make our semaphore agree with it. Both comments about the unset key need rewording.

The warm-up in the init path gets a connection, creates a Statement, runs HOUSEKEEPING_TESTSQL and closes the connection. If execute throws, close never runs. According to the comment there, close() is what gives the permit back through ConnectionHandler, so a failed warm-up leaks a permit as well as the statement. I switch to try-with-resources over both the connection and the statement, so both close on success and on failure. The outer catch still logs the warning.

Edge cases: if tryAcquire times out, that path throws separately and is not affected. Wrapping a non-SQL exception keeps it as the cause. The release in the catch runs only for failures after the acquire succeeded, as it does today, and I leave that alone. Errors, as opposed to Exceptions, still bypass the catch, but that is how the code already behaves. Callers that used to check for null probably still compile fine, since the exception is already declared. Whether any of them relied on getting null instead of an exception still needs a look.

A test should call DBConnectionUtil.getConnection with an identifier that has no pool, such as "nosuch", and assert that it throws SQLException rather than NullPointerException. Ideally I would also cover a descriptor without maxConnectionCount, checking that pools are configured and a connection can be obtained.